The fragment for booking an arrow road, and several other club and referee fragments, do not build correctly. Their view-binding classes call a helper on the binding library's `Utils` whose name, `b`, is unclear and probably does not match anything the library provides. The matching `@BindView` fields in the fragments carry no view ids at all. The screens need to compile again and bind their title bar, indoor/outdoor tabs, date/time/road pickers, labels and appointment button to the right views from the layout. Without that the booking screen cannot be opened.

Right now the constructor of `ClubArrowRoadSubscribeFragment_ViewBinding` assigns nine fields through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. It passes the source view, the resource id, a description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view by id, casts it to the given type, and reports the field description if the view is missing. `b` is probably not a name the library exposes, so these calls won't resolve. I don't want to add my own `b` shim to paper over it. The intent is plainly the standard required-view lookup, so calling the real method by its real name is the honest fix. The same pattern sits in `ClubMemberFragment_ViewBinding`, `RefereeDetailFragment_ViewBinding`, `ClubArrowInfoFragment_ViewBinding` and more, so I'll fix them all together rather than leave the build half-broken.

The fragment side needs the same attention. In `ClubArrowRoadSubscribeFragment`, every `@BindView` is bare, yet the annotation needs an id. Each field gets the id that its binding constructor already uses: `R.id.title_layout`, `R.id.outdoor_tab`, `R.id.indoor_tab` and so on through `R.id.appointment_btn`. Keeping the annotation ids and the hand-written binding ids identical matters, because any mismatch would bind the wrong view or fail the type cast. I'm keeping the types as they are: `LinearLayout` for the title, `SuperTextView` for the tabs and pickers, `TextView` for the date and time labels, and `ButtonView` for the appointment button.

Since the lookup is "required", a layout that lacks one of these ids will now fail loudly at bind time instead of leaving a null field. That is what I want, but it means the layouts need a look to confirm each id exists with a compatible view type. The `unbind` method further down also needs a look to make sure it nulls the same fields. A test should inflate the booking fragment and assert that all nine fields are non-null and of the expected types. Beyond that, the build compiling across all the affected fragments is the main check.